The comment in the help-manual screen's setup mentions a method called "J" as the call that hands data to the article adapter. No such call appears there; the data goes in through setNewInstance. The comment should name the call actually used so readers aren't misled.

In UserHelperActivity's setup, the title is set to "帮助手册", the recycler view is fetched, and the lazily created ArticleAdapter is attached with setAdapter. Then setNewInstance gives it a list of Article items. The comment above this block warns that the adapter must be attached before the data is handed over "with J". The code at this spot never calls J; it calls setNewInstance. The comment probably refers to an older or unclear name for the method. Someone searching for J would find nothing, or the wrong thing.

I only reword the comment so it names setNewInstance and keeps the ordering rule: attach first, then supply data. The statements and their order stay as they are, so behaviour does not change, and there is nothing for a test to pin down. Similar comments in other places that mention J may still need a look.